Artifacts can only be added through the typed `archives` accessor on the artifact handler. Users who declare an `implementation` configuration need to write `artifacts.implementation(file) { ... }` the same way, with the configure block able to set properties such as the artifact type.

The test already covers the `archives` family. It adds dependencies in several forms, adds constraints, and adds an artifact through `project.artifacts.archives(File) { it.classifier = "all" }`, which gives "app-all.jar (jar)". The artifact handler probably has no matching `implementation` accessor, so the only way in is the string-based `add("implementation", ...)` call. That breaks the typed style the rest of these accessors offer. I plan to add an `implementation` overload that takes the notation and a configure action and routes to the handler's add-and-configure path. I'll write it the way the existing `archives` artifact accessor is written, not invent a new mechanism, so both behave alike. Any other accessors still in the `archives`-only set need a look.

For the test, I create the `implementation` configuration inside the existing test. I publish the same jar with `it.type = "zip"` and check that `implementation.artifacts` renders as "app.jar (zip)". That shows the action actually ran on the created artifact and that the artifact went to `implementation`. The existing assertion on `archives` still expects only "app-all.jar (jar)", so it also shows nothing leaked into `archives`.